In OperationsFragment, filter-change events from the main screen view model are observed with a different lifecycle owner than navigation events. They should be observed with the same owner, so the filter observer is not left running when the fragment's view is torn down or recreated.

In L(view), the navigator LiveData is observed with r(), which is probably the view lifecycle owner. The filter changes from mainViewModel are observed with `this`, the fragment itself. The fragment's lifecycle outlives its view, so each time the view is recreated L probably runs again. Each run registers another FilterObserver, and the older ones stay active against a view that no longer exists. That likely means duplicate handling and callbacks touching stale views.

The fix is to pass r() for the filter observation too, which matches the navigator call, and to update the comment above so it no longer says the two use different owners. The null check on mainViewModel stays as it is and still throws when the field is unset. A test should recreate the fragment's view and check that one filter change reaches FilterObserver only once.